The password change screen does not compile. PasswordFragment refers to the form binding as `oldPasswordInput` and `newPasswordInputLayout`, and to the nested creation binding's confirm field. The binding classes still expose older field names. Align the binding fields so the fragment builds and wires up correctly.

PasswordFormBinding currently exposes `inputField` and `passwordCreation`. The fragment, though, reads `binding.newPasswordInputLayout.binding...` and probably uses `oldPasswordInput` for the current-password field. Those field names are the real cause of the mismatch. I'll rename the public fields to `oldPasswordInput` and `newPasswordInputLayout` and keep the constructor signature and parameter names as they are. Any caller that constructs the binding positionally then keeps working, and only field access changes. The other route would be renaming every use in the fragment back to the old names. I don't take it because the fragment's names describe the fields better, since there are two password inputs on the screen.

PasswordCreationBinding needs the same treatment, with its fields becoming `password` and `confirmPassword`. The fragment's editor-action hookup then points at `confirmPassword`. I still need to check any other code that reads `inputField`, `passwordCreation`, `passwordField` or `confirmField`. A test should pin down that the submit action fires from the confirm field's keyboard action.